The naming around voice input is confusing. InputVoiceFragment has a static factory called `execute()` that only builds a fragment, while the base voice fragment has a private `execute()` that actually launches speech recognition. Reading the pager adapter, it looks as if recognition starts when a page is created. The same base class also uses `V` as its presenter type parameter, which reads like a view. The names should say what each thing does, with no change in behaviour.

Right now `BaseInputVoiceFragment` handles taps on the source flag, microphone and target flag. On the microphone branch, if input is supported, it calls a private `execute()`. That method reads the saved source language, builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with the prompt string, and expects its result under request code 100 in `onActivityResult`. Separately, `InputVoiceFragment.execute()` is a static factory that only returns `new InputVoiceFragment()`, and its own doc comment has to warn that it does not start recognition. Two unrelated methods share one vague name. I am renaming the private method to `startSpeechRecognition()` and the factory to `newInstance()`, which matches the `HomeFragment.newInstance()` call beside it in `MainPagerAdapter`. I am not adding a comment to explain the old names, because the names should carry the meaning themselves. The class type parameter becomes `P`, since it is bounded by `BasePresenter`.

Beyond the base class, `MainPagerAdapter` has to call `newInstance()`, and the comment in `onActivityResult` that ties request code 100 to the launching method must name the new method. While I'm there, I'm renaming the `onSpeechResult` parameter in `VoiceDetectedFragment` to `result` and inlining a temporary in `VoiceDetectedPresenterImpl.loadInitialData`. Both are cosmetic. Nothing should behave differently, so a test only needs to confirm that the pager still creates an `InputVoiceFragment` at non-zero positions and that a microphone tap still fires the recognition intent with request code 100. Any other callers of the old factory probably still need a look.